The playback code refers to a set of in-house types for formats, metadata, MIME helpers, track groups, the progressive media period and its listener, the load-error policy and the runtime null checks. These sit beside real ExoPlayer classes such as DashMediaSource and SsMediaSource. Having two vocabularies for the same concepts makes the code hard to follow and hard to hand to library APIs. The playback path and its listeners should use the ExoPlayer and Kotlin runtime types directly, and logging should go through Timber. Preparation behaviour must stay exactly as it is.

The task in MultiTaskRunnable, case 1, runs once the source can be prepared. It casts its state to ProgramSettingsHolder and reads the seek map. It goes through every sample queue, takes the upstream format, and uses MimeTypeUtil to flag each track as audio/video. Where a bitrate is known it rebuilds the format with it, through the Format2 constructor. Each queue becomes a one-format TrackGroup. From these it builds the TrackState, picks the live load-error handler when needed, sets prepared, and reports to a ProgressiveSource listener. The logic is fine. The problem is the names: Format2, ProgramSettingsHolder, ProgressiveSource, LoadErrorHandler and the app.ui.dispatch TrackGroup/TrackGroupArray appear to stand for Format, ProgressiveMediaPeriod, its Listener, LoadErrorHandlingPolicy and the exoplayer2 source track groups. The same file already imports the DASH and SmoothStreaming sources from exoplayer2.

I'm switching every reference to the library types, not adding adapters or type aliases. Adapters would keep two vocabularies alive and add conversions at each boundary, which is the confusion I want gone. The runtime null checks move to kotlin.jvm.internal.Intrinsics for the same reason. In the UI action runnable, Logger2.tree.log becomes Timber.d. The level Logger2 logged at is unclear to me, so the debug level is a choice I should confirm, not something I assume matches.

The control flow must not change. The live test stays "length == -1 and getDurationUs() equals -9223372036854775807", and it decides both isLive and dataType (7 for live, 1 otherwise). The second copy of that test still leaves an existing errorHandlerOverride in place and only sets loadErrorHandler to the LIVE policy when there is no override. prepared is still set before onSourceInfoRefreshed and the callback run, so a nested run returns early. The OR that keeps the audio/video flag sticky is untouched.

Most risk is in the signatures. The hand-written Format constructor call passes id, label, selectionFlags, roleFlags, bitrate, codecs, metadata, container and sample MIME types, maxInputSize, initializationData, colorInfo, extraData, subsampleOffsetUs, width and more, in a fixed order. I need to check that Format's constructor in the ExoPlayer version we link takes those parameters in that order and that they are reachable from this package. Otherwise two same-typed arguments could silently swap. I also need to confirm that ProgressiveMediaPeriod exposes seekMap, sampleQueues, length, trackState, isLive, dataType, errorHandlerOverride, loadErrorHandler, prepared, listener and callback as accessible fields. I need to check that TrackState takes (seekMap, TrackGroupArray, boolean[]), that TrackGroup has the four-argument constructor used here, and that LoadErrorHandlingPolicy really offers a LIVE value. The two comments that still say ProgramSettingsHolder and Format2 should be reworded to match.

Other code has to move with this file. MediaEventListener and its implementers, such as VideoFormatListener, take Format in onStarted, onStopped and onCueReceived instead of Format2. Any other class that imports the old epg3, metadata, mime, dispatch, upstream, runtime or logging types needs the same swap, or the build ends up with two incompatible Format types meeting at a call site. Once nothing imports the old types, they can probably be removed, but I'll check for stray users first.

Tests should pin down that preparation behaves as before. With unknown length and unknown duration, the period should end up live, with dataType 7 and the LIVE error policy. An existing override should be kept. With a known length, the period should not be live and dataType should be 1. There should be one track group per sample queue, with the audio/video flags in matching positions. When a bitrate is applied, the rebuilt Format should keep every other field of the upstream format. A second run after prepared is set should change nothing and should not call the listener again.